The injection helpers and MainActivity resolve Koin dependencies in an awkward, verbose way, and MainActivity gets FirebaseAnalytics directly. Dependency lookups should use Koin's standard typed resolution on the component, and the activity's analytics should come from Koin too, so it can be substituted.

InjectSlideAnimator.invoke currently calls callbacks.getKoinScope() and then asks that scope for SlideAnimator::class, forwarding the qualifier and parameters. The Inject helpers for MainService, Arrangement, AdjustTracker, SupportService, ConfigManager and MarketingCloudInboxManager follow the same pattern. MainActivity does the same for AnalyticsManager and builds FirebaseAnalytics with getInstance. I'll switch each helper to the reified get<T>(qualifier, parameters) extension on ComponentCallbacks and replace the getKoinScope import with get. This keeps per-call resolution from the component's scope and passes qualifier and parameters through unchanged. It is shorter, and it is the same call MainActivity can use with plain get<AnalyticsManager>().

For analytics I'll inject app.firebase.AnalyticsTracker through get<AnalyticsTracker>(). That probably needs a Koin definition and a check of the code that calls analytics, which the other files handle. A test should confirm that a null qualifier resolves the default SlideAnimator definition, and that a missing definition still throws.